When I open a collection for editing and loading it fails, for example because it was deleted, the edit screen stays silent. The Done button is still there and can save the half-loaded object over the stored one. The screen should show the error and offer no Done, member or delete actions.

Today, in edit mode, CreateEditCollection creates collObj with createWithoutData and calls fetchIfNeeded. If that throws a ParseException, the catch only prints the stack trace. collObj stays set, so Done still works against an object that never loaded, and saving it could write over the stored collection. The manage-members and delete buttons stay visible but have no listeners, because those are only attached after a successful fetch. The user gets no feedback at all.

In the catch I want to call Configurations.simpleAlert with the exception message and set manageMembersButton, deleteButton and doneButton to INVISIBLE. CollectionMembers already uses the same simpleAlert pattern, so this matches it. I prefer hiding the buttons to finishing the activity, so the alert stays readable. I also need to update the comment above fetchIfNeeded so it describes the new failure path. A test should delete a collection, open the edit screen for it, and assert that the alert reads "Object not found." and that cecDoneButton is INVISIBLE.